The sign-on test for the messaging service checks the wrong-password alert, the buddy list appearing, the saved screen name and sign-off, but nothing covers an aim: add-buddy link. A link like aim:addbuddy?screenname=dave, passed on by the browser, should open the new buddy window with the name filled in. This path should be tested so it does not break unnoticed.

Right now IMSignOnTest signs on as alice, confirms that IMPrefs.GetUserNames() contains the name and that carol receives the -502 notice, then signs off through the browse window's menu. Nothing exercises what happens when a URL with the aim: scheme arrives while the user is signed on. The natural moment to check it is right after sign-on succeeds and before sign-off, because the buddy list is up and the service is live.

I want to go through danger.net.URL.gotoURL with the raw aim:addbuddy?screenname=dave string instead of calling into IM directly. That way the test covers the same route a browser link takes. The wait should require two things: that IMSim.window() is IM.mNewBuddyWindow and that its mBuddyName field reads "dave". Checking only the window would let a lost query parameter pass. Once the wait succeeds I hide the window, so the sign-off step still sees the list's menu it expects. The class comment also needs to mention the new case.